Several Robolectric tests need to know which requests have finished, meaning their answer has been handed to the UI. Each test class builds this tracking itself. CourseFragmentTest keeps a shared instance field and a private helper. OrderActivityTest repeats the same listener setup inline. The tracking should be available from the common test base, and each test should get its own fresh record, so new tests can reuse it without copying code.

Today CourseFragmentTest has a `done` list as an instance field and a private `recordRequests()` that registers a listener with `Utils.getInstance(app()).addRequestFinishedListener`. That listener appends each finished request's URL to the field. OrderActivityTest's `leavingBeforeTheAnswersArrive` does the same thing by hand with its own local list. The two copies can drift apart, and a field-backed list hides which test owns the record. I plan to move the helper into AppTestBase as a protected static method. It will create a new list, register the listener to fill it, and return the list.

Returning the list is better than keeping a field in the base class. Each call gets an independent record, the tests read it as a local variable, and `waitFor(() -> done.size() == 4)` keeps working because the lambda captures that local. After the move, CourseFragmentTest drops its field, its private method and its ArrayList import. OrderActivityTest drops its inline setup and its Utils import, though it probably still needs `List` for the local variable. The listener is never removed, so a record only collects requests that finish after the call. That matches the current behaviour, so the existing tests' expectations should stay valid.